The Javadoc comments on several DensityUtil helpers end with a stray "(area 4)" tag. The tag is meaningless to anyone reading the API docs and makes the descriptions look unfinished. The comments should describe only what each method does, without internal labels, so the generated documentation reads cleanly.

Four helpers in DensityUtil carry a trailing "(area 4)" in their doc comments: drawableToBitmap, processBitmap, dip2px and getDrawableId. The marker says nothing about behaviour, and it is unclear what it refers to. The rest of each sentence is accurate. drawableToBitmap makes a bitmap at least 1×1 from the intrinsic size. processBitmap returns an immutable ARGB_8888 copy. dip2px truncates dp times density plus 0.5. getDrawableId looks up a "drawable" identifier and yields 0 when none exists. So I only strip the parenthetical and keep the wording otherwise.

I am not rewording the comments or adding detail, because the descriptions are already correct and short. This is documentation only, so nothing about runtime behaviour changes and no test is needed. The same tag probably appears in other utility classes in the project, and I still need to check and clean those consistently. A quick search for "(area 4)" across the sources would confirm nothing is left.